The disease detail screen's options menu uses bare numeric resource IDs for the Collect item and its collected/uncollected icons. These numbers are unreadable. They also break silently whenever the resource table is regenerated. The menu should refer to its id and drawables by their symbolic resource names, so it stays correct as resources change.

In onCreateOptionsMenu, DiseaseDetailActivity adds the Collect item with the literal id 2131230984. It then picks the icon from the collected flag, either 2130837688 or 2130837687. Those integers only match today's generated R values. If any resource is added or reordered, they can point at the wrong drawable or id without a compile error. The fix is to use R.id.menuCollect, R.drawable.ic_action_collected and R.drawable.ic_action_collect. I keep the existing branching on collected and the show-as-action call as they are, so behaviour doesn't change.

The same literals also appear elsewhere. The generated subclass compares item.getItemId() against 2131230984, and TabPageChangeListener resets the icon on page 0 using the same pair. Those places need the same symbolic names, or the id check and icon swaps would drift apart. A test should check that tapping Collect still reaches onMenuClicked, and that the icon matches the collected state both when the menu is created and after returning to page 0.